The subtypes of the BrandsListItem sealed class have bare names such as Item, Header and Section. At call sites and in view holders these are vague and easy to confuse with other types. Each subtype should carry a clear, consistent name that marks it as a list item.

BrandsListItem is a sealed class with six data subclasses: Item, Header, FastScroller, FeaturedBrand, BrameLor and Section. The names are inconsistent. "Item" says nothing about what it holds, which is a BrandState. "Header" and "Section" could be taken for views or themes. I am giving all six a common "Item" suffix: BrandItem, HeaderItem, FastScrollerItem, FeaturedBrandItem, BrameLorItem and SectionItem. I considered renaming only the ambiguous ones, but a uniform suffix across the whole hierarchy reads better at every use site. Fields and constructors stay as they are, and so does the Banner.Visible guarantee on the featured row.

Every reference has to follow. SectionViewHolder and BrandViewHolder name these types in their generic parameter, and while I am in those files they move from BaseViewHolder2 to BaseViewHolder. I need to check that BaseViewHolder provides what they rely on. Adapters, diff callbacks, `when` branches over the sealed class and the code that builds the list probably reference the old names too. An exhaustive `when` that misses a branch fails to compile, so the compiler will flag most of these. Behaviour should not change. The existing adapter and list-building tests only need to use the new names and keep passing.